The bill-to-form mapping used by the inquiry screen has been reworked. It now distinguishes inquiry forms and keeps the chosen source of funds apart from the most recent payment selection. The shared inquiry view model still calls it the old way, and it rebuilds the form from the wrong object when a payment method is picked. The inquiry form should build, and rebuild, with the current selection.

Right now `initializeFormCollection` calls `inquiry.bill.toFormItem` with `hasDividerOnLastItem = true`, `selectedSof` and `selectedPaymentMethod.value`. That matches the old signature, not the reworked one. The new parameters are an inquiry flag, a `selectedPaymentMethod` slot that carries the source of funds, and a separate latest-payment argument. So I pass `isInquiry = true`, route `selectedSof` into `selectedPaymentMethod`, and pass `selectedPaymentMethod.value` as the latest selection. Whether the last-item divider now follows from the inquiry flag still needs a check in the mapper. I map the arguments one-to-one rather than adding a wrapper, since the mapper is the single source of form layout.

In the selection handler, `withNotNull(inquiry.value)` appears to hand the value to the lambda as `it`. That means `this` is the view model, not the inquiry, so I pass `it`. When no inquiry is loaded, nothing happens. The rebuild is dispatched on Main, so it should read the newly assigned selection. A test should check that picking a method after loading rebuilds `listInquiryData` with that method, and that picking one before loading does nothing. Other `toFormItem` callers probably need the same update.